Widget definitions carry a boolean named modelSmooth, but nothing about it smooths anything. It is read as the last byte of a type 5 widget's sprite fields, right after the mirror flag, and wherever a model is built with it set, the model is flipped vertically. The name, and comments like "smooth flag" and "smoothing", mislead anyone reading or scripting against widget data. Please rename the field and its comments so they describe the vertical flip it actually controls. Decoding, rendering and model caching must behave exactly as they do now.

Right now WidgetDefinition has a public boolean modelSmooth next to modelMirrored. In every decoder branch that handles type 5, the mirror byte is read first, then one more unsigned byte. When that byte equals 1, modelSmooth is set. The comment above the type 5 block lists the field order ending in "mirror flag, smooth flag". In the model-building paths the flag has two jobs. It sets bit 39 of the cache key, between the mirror bit at 38 and the shadow colour from bit 40. When the model is built, it triggers model.flipVertically() right after the mirror step.

So the problem is only the name. Nothing smooths here. No normals or shading depend on this flag, and its only visible effect is a vertical flip. Someone who reads modelSmooth would expect a lighting tweak and would be surprised to see the model turn upside down. The sibling field modelMirrored already names its effect, so modelFlipped fits with it and says what happens.

I'm renaming the field, not changing what it does. The decoded data and the flipVertically call already agree, and the name is the only thing that disagrees, so the code's behaviour is the reference. I also considered keeping modelSmooth and adding a second, better-named accessor. I'm not doing that, because two names for one bit would keep the confusion alive. One rename across the field, every read site, the cache-key expressions and the local smoothBit in the guarded variant, which becomes flippedBit, is cleaner. Related definition classes are getting the same kind of cleanup in this pass. The NPC walk sequences, for example, are losing directional names in favour of neutral numbered ones, so this fits the same effort.

The cache key has to stay identical. The flag still feeds bit 39, and the border, mirror and shadow terms do not move. Any model already cached under a given key still matches. The comment saying that a model with no border, mirroring, flipping or shadow keys on the bare id, and so shares an entry with getSpriteModel, stays true. The guarded branch that throws IllegalStateException when guard >= 146558409 has to keep its structure. Only the variable names around it change. The early return when guard == 0 in the type 5 decode path is also left as it is.

Because the field is public, anything outside this class that reads or writes modelSmooth will break once it is renamed. I still need to search the rest of the project for references, including any interface accessor that might expose it, before this is done. Every comment in this file that mentions smoothing in this context should also be reworded: the type 5 field-order note, the cache-key notes and the bit-layout note.

A test should decode a type 5 widget whose final sprite byte is 1 and check that modelFlipped is true. It should also check that the produced model has had flipVertically applied. A second case should use a final byte of 0 and check that modelFlipped is false and no flip is applied. It's also worth asserting that two widgets differing only in this flag produce cache keys that differ exactly at bit 39, with everything else equal. That proves the rename did not shift the key layout.